The generated view binding classes, such as the one for activity_main and those for the help guide, replay, layer item and layers bottom sheet screens, depend on a project-local helper package named unnamed for two jobs: finding child views by id and raising the error when a required view is missing. That helper is an odd, non-standard dependency and its contract is unclear. The bindings should rely only on the standard AndroidX view binding support. A missing required view should fail with a clear exception naming the missing id, and the binding methods should never return null.

Right now each binding's bind method walks the required ids in a fixed order inside a labeled block named missingId. It looks up each child through AppServices, using findChildView in some classes and findChildViewById in others, and it passes the id first and the root view second. If any lookup comes back null, it breaks out of the block, turns the id into a resource name, and calls ThrowHelper.fail with "Missing required view with ID: " followed by that name. After that it does `return null`. That final return is only there to satisfy the compiler, since nothing tells it that fail never returns. I can't tell what the helper does from these lines, though. If fail ever returns instead of throwing, bind hands back null.

The fix is to use the AndroidX class androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. It is generic, so where the call site already declares the target type, the explicit casts in activity_main are harmless but could go. For the failure, I throw NullPointerException directly with the same message text. That makes the control flow obvious to the compiler and to readers, and the dead `return null` goes away. I'm keeping the existing exception message on purpose, so logs and any tests that match on it still line up.

One alternative is to keep the helper and just fix the argument order or its naming. That keeps a private dependency that duplicates a library class, and the classes already disagree on which helper method they call, findChildView or findChildViewById. Moving everything onto one library call removes that inconsistency. The catch is that the swapped argument order is easy to get wrong. The ids are ints, so I have to confirm that every call site puts rootView first.

Some behaviour has to stay exactly as it is. The lookup order decides which missing id gets reported, and the comments in activity_main spell that out. The getResourceName call can still throw Resources.NotFoundException for an unknown id, and that isn't touched. Every binding that imports the helper has to be converted in one pass, including the replay, layers sheet, layer item and help guide classes and the other files that share the pattern. Otherwise the unnamed package can't be dropped. I also need to check that the viewbinding artifact is on the classpath, and look for any other callers of AppServices or ThrowHelper before deciding what happens to them.

Tests should cover two cases. First, binding a fully inflated layout returns a non-null binding whose fields are the expected views. Second, inflating a layout without one required id makes bind throw NullPointerException, with a message that starts with "Missing required view with ID: " and names the first missing id in lookup order. Neither case should ever produce a null return.